The IPO calendar screen no longer builds against the rest of the trade module. The IPO stock model it fills has had its properties renamed to describe issue data: name, code, maximum allotment, issue price and market. The screen's enable-entrust widget field also still uses the older base view type instead of the trade items view. The screen should keep showing the same rows, built from the same query columns, but use the current model and view names. That keeps the calendar in step with the related trade screens that are being moved to the current APIs at the same time.

Today the activity loops over every row of the QueryResult. For each row it builds an IpoStockInfo from the stock_name, stock_code, high_amount and exchange_type columns. It also formats last_price to two decimals with StringUtils.formatDecimal, and if that throws, the row keeps "--" as its price. The calls still use setters named after the stock-quote view: setStockName, setStockCode, setHighAmount, setLastPrice and setExchangeType. The model now presents the data as issue information, so those calls have to become setName, setCode, setAllotMax, setIssuePrice and setMarket. The mapping itself must not move. high_amount feeds the allotment maximum, the formatted last_price feeds the issue price, and exchange_type feeds the market. The column keys and the "--" fallback stay exactly as they are.

I could keep the old setter names on IpoStockInfo as aliases and leave this file alone. I'd rather not have two vocabularies on one model, so I update the callers instead. For the widget, I type the enableEntrustView field as TradeEnableEntrustView. That class is already imported here, so the EnableEntrustView import can simply point to it. That leaves two identical imports, which Java accepts, though one is redundant and can be dropped.

Whatever assigns enableEntrustView, whether a cast from a layout lookup or a constructor, still needs a look. It has to produce a TradeEnableEntrustView and must only call methods that type really has. Anything else that reads IpoStockInfo, such as the calendar's list adapter, probably needs the matching getter renames. A test should feed in a QueryResult with a few rows and check that each IpoStockInfo carries the expected name, code, allotment maximum, two-decimal issue price and market. It should also check that a last_price which cannot be formatted leaves "--" as the issue price.